Coaches can connect a client to a coach, but they cannot say how far the member's diary is open to that coach. The server supports a diary privacy level on each member–coach connection. Connecting should be able to send it, and existing callers should keep working unchanged.

Right now connectCoach in ClubMemberCoachesRequester takes clubId, memberId and coachId. It builds a MemberCoachJsonModel with a null id and passes it to client.connect, so the request has no way to carry a diary privacy level. The JSON model gains a nullable diaryPrivacy serialized as "diary_privacy", meaning "not set" when null. The requester only has to thread that value through.

I'm adding diaryPrivacy as a trailing Long? parameter that defaults to null. Every current caller compiles and behaves as before, and only the places that know a privacy level pass one. A separate method for connecting with privacy would duplicate the same call for no gain. Probably Gson drops null fields by default, but how the client's Gson is set up needs a look. If nulls are serialized, the request will carry an explicit null. Tests should check that a given privacy value reaches the request body as "diary_privacy" and that the default call sends no privacy value.